NotPreviewActivity has unclear names that make it harder to read. The intent that opens MonitorActivity is called `intent1`, and the parameter of `onViewClicked` is called `split`, which does not say what the callback passes. The names should say what they hold, and behaviour should stay exactly the same.

When the monitor button's value is 0, the click handler builds an Intent to MonitorActivity. It adds the "devIds" and "devTypes" extras, starts that activity and calls finish(). The local is named `intent1`, which suggests there are other numbered intents nearby. Calling it `monitorIntent` states its purpose. The extra keys, the start call and the finish call all stay as they are. The only change is the variable name, inside that block.

The override `onViewClicked(int split)` has an empty body. "split" does not describe a clicked-view value, so I rename it `id`. Java parameter names are not part of the override signature, so the override and any callers are unaffected. I still need to check that the interface declaring `onViewClicked` uses a matching name, so the files read consistently. I need no new test because behaviour does not change. Existing coverage of the monitor button still opening MonitorActivity with both extras and finishing this screen should keep passing.